The activities that pick photos or a driver rely on bare numbers and string literals that must agree across screens. AddVehicleActivity uses 0 and 1 for album and camera, 2 for the driver picker, and "driver" for the extra. RadioDialog types 0 and 1 are repeated between showBrand, showCarType and onConfirm. Comments already warn that these values must be changed together, which shows how fragile they are. I want each request code, extra key and dialog type defined once and referenced by name, so that callers and handlers cannot drift apart.

Today AddVehicleActivity opens RadioDialog with a literal 0 for brand and 1 for vehicle type. onConfirm switches on those same numbers to decide whether mTvBrand or mTvCarType gets the chosen name. onActivityResult treats request codes 0 and 1 as album and camera, and 2 as the driver picker launched from the driver selection method. It then reads the picked driver with the string key "driver". The comments next to these lines exist only to remind the reader that the numbers on both sides must match. SelectDriverActivity writes the "driver" extra, and MyOrderActivity, OutDetailActivity and AddNewsActivity repeat the same codes and keys. Nothing ties them together except convention.

I plan to put the request codes in a shared RequestCode holder with PICK_IMAGE, CAPTURE_CAMERA and SELECT_DRIVER, and the intent keys in an ExtraName holder. The dialog types become constants on RadioDialog itself, BRAND_TYPE and CAR_TYPE, because they describe that dialog's own contract. I could keep private static finals in each activity, the way OutDetailActivity already does with REQUEST_SELECT_DRIVER. That only moves the duplication around, though, and the "driver" key has to agree between SelectDriverActivity and its callers. For OutDetailActivity I keep its named field but point it at the shared code, which leaves that activity's own switch untouched.

The constants have to be compile-time ints, because Java switch labels require constant expressions. If RadioDialog's types were not static final, onConfirm would not compile. The values must stay the same: brand 0, car type 1, album 0, camera 1, driver 2. The photo path likely goes through PhotoUtil or another helper that passes its own code to startActivityForResult, and that still needs a look to confirm it uses the same values. The null checks around data.getExtras() and the driver stay as they are. Every writer and reader of "driver", "orderId", "dispatcherID" and "requirementId" has to switch to the new keys at once. Any caller I miss would silently get a default of 0 or a null driver. I am also dropping an unused LayoutParams block and renaming updateButton's parameters in OutDetailActivity while I am there.

A test should confirm that choosing a brand fills mTvBrand and choosing a vehicle type fills mTvCarType. It should also confirm that a driver returned from SelectDriverActivity reaches mTvDriver in AddVehicleActivity and triggers dispatch in MyOrderActivity. Finally, album and camera results should still produce an image in both photo screens.